The azkar error handler logs through an unclear helper, Qd.b_2.a, with two calls: one to set a tag and one to write the line. It should log through Timber like the rest of the app, at debug level, with the same tag and message text for the azkar data and page name failures.

AzkarErrorHandler.handle() sets a tag through Qd.b_2.a.e(viewModel.TAG). It then picks a message by kind: kind 0 writes "updateAzkarData: error: …", any other kind writes "updatePageNameById: error: …", and it sends that through Qd.b_2.a.a. The helper's names say nothing about level or meaning. Other places, such as CoroutineErrorHandler, FavoriteToggler and InstallStateHandler, are moving from this helper to Timber.

I keep the call shape and change only the target. The tag call becomes Timber.tag(viewModel.TAG), and both messages go through Timber.d, so the kind 0 versus other branching stays as it is. The message strings also stay exactly as they are. Timber.tag only sets a one-shot tag for the next call on the same thread, so it must keep coming right before the d call, as it does here. A test should pin that kind 0 and kind 1 log their own message under viewModel.TAG. Whether the Qd helper can then be deleted still needs a look at the remaining callers.